The app reference view model fails when refreshing the app list from JSON. The Gson import points at a package that does not exist, and the refresh runs off the main thread, so publishing the parsed list with setValue breaks. Updating the list must work from a background dispatcher.

Right now the class imports Gson from a package called json, which is not where Gson lives. The TypeToken import already uses com.google.gson, so the Gson import has to point there too before the file can compile. The second problem is at the end of the JSON update. After the applications are parsed and their icon ids are set, the list is published with apps.setValue. The comment beside that call even notes that setValue ties the method to the main thread. This code runs on a background dispatcher, so setValue there would throw, and the exception handler would just log it and leave apps unchanged.

I'm switching to postValue instead of wrapping the call in a main-thread hop. postValue is LiveData's own way to publish from another thread, and it keeps the method free of dispatcher details. One trade-off: if several posts happen before the main thread handles them, observers only see the last one. For a full list replacement that is fine. The callers that launch this on a background dispatcher probably need a look to confirm the threading. A test should run the update off the main thread and check that apps ends up holding the parsed list, including the icon ids.